The absents screen's view model declares its state holders with an unclear `v_2` type from `androidx.lifecycle`. It also pulls `Intrinsics` from `app.database`. It should use the standard lifecycle `MutableLiveData` and Kotlin's `Intrinsics`, so the code reads clearly and matches the rest of the app.

`AbsentsListViewModel` keeps three pieces of screen state: `status`, `absents` and `isLoading`. Each is a `v_2` instance imported from `androidx.lifecycle`, and it also imports `Intrinsics` from `app.database`. The name `v_2` is unclear and says nothing about what the fields are. The class comment says each holder starts with no value until one is set, which fits a plain `MutableLiveData` built with its no-argument constructor. So I am changing the type name only; the behaviour stays the same. Sibling files such as `LorvaTraViewModel` are moving to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I swap the import and the three field declarations, keeping field names, generics and public visibility. Observers in the absents fragment and the calendar day containers probably reference these fields and still need a look to confirm they compile against `MutableLiveData`. The `Intrinsics` import should resolve from Kotlin's package rather than `app.database`. A test should check that each field starts with a null value and that a posted value reaches observers.